Several methods in the recall and ranking code compute a result into a local variable and then return that variable on the very next line. Examples are candidateDtosTopk in RecallCombination and norm in the normlize helpers. Static analysis flags these, and they add noise. Return the expressions directly, with no change in behaviour.

In RecallCombination, both branches currently end the same way. The scored branch and the branch that assigns Math.random() scores each sort candidateDtos by score in descending order. Each then stores candidateDtos.subList(0, Math.min(configured count, size)) in candidateDtosTopk and returns it at once. The configured count comes from getRecallNumMap().getOrDefault(recallerEnum.getId(), 0). The temporary variable carries no meaning that the method name and the comment above it don't already give, so returning the subList expression directly is enough.

This is a pure inline. The sort order, the min bound and the default of 0 stay exactly as they are. The result is still a subList view of the same list, so any aliasing behaviour is unchanged. The same redundant-local pattern appears elsewhere and should be cleaned the same way. That includes VectorRecaller, RecallEntry, the normlize variants, the DeepModelV2 stubs that return null, and AlgUtils' match score. No new test is needed. The existing tests should still pass, including the truncation cases where the configured count is larger or smaller than the list size.